Several of the Robolectric UI tests for the OA and messaging screens each carry their own private copy of the same helpers. One walks the view tree to find a TextView by its text, one climbs from that view to the nearest clickable ancestor and clicks it, and one turns the next started intent into a live activity. CheckOnTest, ApproveAsApproverTest, OutTicketTest and MessagesTest all repeat this code with small differences. I want every test to lean on one shared set of these steps, so that a fix or tweak to finding, tapping or opening screens lands in a single place and the test bodies read plainly.

Right now CheckOnTest defines a private `open(Intent)`. It loads the component's class by name, casts it to an Activity subclass and runs `Robolectric.buildActivity(type, intent).setup().get()`. It also defines a recursive `withText(View, String)`, which returns the first TextView whose text matches through `contentEquals`, searching depth-first through ViewGroups. `openFromTransferPage` builds a TransferPageActivity with the given type code and waits until the row's text appears. It then walks up `getParent()` until a view `isClickable()`, clicks it, and opens `shadowOf(page).getNextStartedActivity()`. The statistics tests use `withText` on their own to check rows in a list or the whole decor view.

The same trio appears nearly word for word in ApproveAsApproverTest and OutTicketTest. MessagesTest has a variant named `shown` that also requires visibility. Across these files the pattern is copied, not shared. That invites drift: one copy gains a null check or a visibility rule and the others don't.

The project already has a shared helper class, `net.fenrezo.xuelets.homework.StudentStart`. It offers `find`, `tap` and `next`, which cover exactly these three steps. So in CheckOnTest I delete `open` and `withText` and call `StudentStart.find` for lookups, `StudentStart.tap` for the click-the-clickable-ancestor step, and `StudentStart.next(page)` for starting the next activity. I considered lifting the helpers into a new oa-local base class, but a base class would split the same logic between two homes. Reusing the existing helper keeps one definition. Its package name is homework-flavoured, but the behaviour is generic and other modules' tests can import it.

Edge cases matter because the tests now depend on the helper's semantics. I need to check that `StudentStart.find` matches by exact text the way `withText` did. MessagesTest's `shown` also excluded invisible views, and that difference could change which view is found if hidden duplicates exist. I also need to check that `tap` still climbs to a clickable parent rather than clicking the TextView itself. The TransferPage rows are probably only clickable at the item container, so that matters there. I should also confirm that `next` returns a set-up activity and fails clearly if nothing was started, instead of throwing a bare NPE.

The imports follow from the refactor. `android.view.ViewGroup` goes away because only the deleted recursion used it. `shadowOf` and `Robolectric` stay in this file, since other parts still use them. In the sibling files the same cleanup removes now-unused imports such as `TextView`, `assertTrue` and `OutTicketDetailActivity`. ApproveAsApproverTest can assert `detail.getClass()` against `ApproveDetailActivity.class` directly, where it used to compare class names on the intent.

As for verification, the existing assertions keep their meaning. The 今日统计 row from type code "40" should still open CheckOnAbnormalActivity. The list should show 陈老师 and 迟到08:13, and the request should carry groupId "g1". The 考勤统计 path from type code "6" should still find 三年级(1)班 and send classId "3001". If those pass unchanged through the shared helper, the consolidation is behaviour-preserving.